The friend list screen's code is hard to read because its names mislead. Local variables carry the member-field "m" prefix, one confirmation dialog is called a pay dialog although it only confirms adding a friend, and the method that shows or hides the right-hand icon is named after the experience view, with a comment warning readers about it. There are also redundant view casts. The wanted outcome is clear, accurate names and no needless casts, with exactly the same behaviour, so the next person working on the screen is not misled.

Today FriendFragment works, but several names suggest the wrong thing. showRequestDialog builds its dialog in a local called mDialog. openAddFriend builds an mIntent in each branch. onCreateView inflates into mView, and the load-more path computes mcurrentLength. In this file the "m" prefix marks fields such as mContext, so a reader expects those locals to be fields. The dialog shown before openAddFriend is called payDialog, yet its only confirm action is to call openAddFriend, so it is a confirmation dialog. Worst is updateExperienceVisibility, which only sets rightIconView's visibility. Its Javadoc exists just to say it does not touch experienceView, and that is a sign the name should change.

The plan is to rename, not to restructure. mDialog becomes dialog, payDialog becomes confirmDialog, and mView becomes rootView. mcurrentLength becomes newLength, which pairs with oldLength in the notifyItemRangeInserted call. The range arguments stay oldLength and the difference. In openAddFriend each intent is used once, so I pass the new Intent straight to startActivity. The branch condition and the two target activities stay exactly as they are. The method becomes updateRightIconVisibility, and its body stays as it is, still computed from FeatureHelper.isEnabled() and CacheUtils.canUse(FeatureEnum.LOCATION). Once the name says what the method does, the apologetic Javadoc goes away. I could keep the old name and improve the comment, or make the method also toggle experienceView so the name fits. The first leaves the trap in place. The second would change visible behaviour, because experienceView is driven by the friend list results. Renaming is the only option that both removes the trap and keeps behaviour fixed.

The rename has to reach every caller. The method is private, so the callers are inside this class: onCreateView and payResultEvent, which calls it after a successful PayResultEvent. The comment in onCreateView about ordering also names the method. It explains that initViews must run before the visibility update and loadFriends, and it must name the new method or it will mislead in a new way. The order of register, initViews, the visibility update and loadFriends stays the same.

The casts in initViews on addTipText, recyclerView, addContainer and refreshLayout can go. rightIconView and experienceView are already assigned from findViewById without a cast a few lines above, so the generic form of findViewById is probably available in this build. Dropping the casts relies on that and on the field types being TextView, RecyclerView, LinearLayout and SmartRefreshLayout, which the removed casts suggest. The compiler will catch any mismatch.

HomeFragment gets the same kind of care in this pass. It fixes the proviceAndCity typo, uses Settings.ACTION_APPLICATION_DETAILS_SETTINGS in place of the raw string, renames localIntent, and types the isUserLocationShared response as DataResponse<Boolean> so the Boolean cast goes away. The long dialog strings in FriendFragment stay as they are, escapes included, and I do not touch their content.

Because nothing is meant to change in behaviour, a test should check that things stay the same. After a successful PayResultEvent, rightIconView should show or hide according to the feature checks, exactly as before. Appending a page should notify an insert starting at the old size with a count equal to the items added. The add-friend button should still open the confirmation dialog or go straight to openAddFriend under the same condition. A clean compile with no new warnings about the removed casts is the other main check.